Local push notifications scheduled by the game can pop up while the player is actually playing. They should only appear when the app is in the background. Two more pieces are also missing. Google Play Games sign-in is never set up when the activity is created, and it is not told when the activity starts or stops. The Igaworks integration is never initialized and never hears about resume, pause or destroy. As a result, Play Games login and Igaworks tracking cannot work properly. All three need to be hooked into the main activity's lifecycle.

Right now the activity's onCreate starts local push, Facebook, AppsFlyer, Firebase, Google sign-in, AdMob UMP and the review popup, but nothing else. The lifecycle callbacks are thin. onStart and onStop only log. onResume forwards to AdMob and re-checks dynamic links. onPause forwards to AdMob. onDestroy only calls super. Nothing in the app knows whether the process as a whole is in the foreground, so the local push receiver has no basis for staying quiet while the game is on screen.

For foreground tracking I want the process lifecycle from ProcessLifecycleOwner, not a flag flipped in this activity's onStart and onStop. The activity can be recreated, and the permission dialog or a sign-in resolution can briefly put another screen on top. ProcessLifecycleOwner smooths over those gaps and reports one started or stopped state for the whole app. I'll register a small observer in onCreate, right after the local push init. That is on the main thread, which addObserver requires. I still need to check that adding a fresh observer on every onCreate is harmless if the activity is recreated. That holds if the observer only writes shared state and keeps nothing per instance.

The rest is wiring. In onCreate I'll call LxGooglePlayService.createPlayServiceHandler and LxIgaworksHelper.initialize alongside the Google handler setup. These probably read ms_LxDRestaurant, so they go after it is set and keep the existing order. onStart and onStop forward to playGameOnStart and playGameOnStop. onResume, onPause and onDestroy forward to LxIgaworksHelper. In the Play Games service itself, a stored failure result should be cleared once its resolution is shown, so the next login starts with a plain connect. Login success should be reported through LxLoginManager.

A Robolectric test should pin down the local push behaviour end to end. Two pieces of setup are needed. Robolectric does not create the ProcessLifecycleOwnerInitializer provider on its own, so the test must set it up. The process lifecycle outlives a single test, so its counters have to be reset to a stopped process first. Then the test calls localPush with a message and a 60-second delay. It should check for an RTC_WAKEUP alarm at the current time plus 60,000 ms, aimed at LxLocalPushReceiver and carrying the "msg" extra. Firing that alarm while the activity is resumed should post no notification. Firing it after the activity is stopped should post one.